When someone adds an event through "Přidat akci" in the Kultura section, the dates they choose can be lost. The form is rebuilt whenever a photo is picked or a place is chosen, and the rebuilt date row comes back showing its defaults rather than what the user picked. The event then reaches the server with the wrong start and end times. The dates picked before adding a photo or place should survive those rebuilds and be the ones submitted. The event form's test should also cover picking dates, so this cannot regress unnoticed.

The event form is built in DefaultEventsFragment. It adds the title, category, description, a date-from-to row, the place, the place note and the URL widgets to the model. When the user picks a photo or a location, the form is built anew, and getDateFromToWidget(e) hands back a fresh widget. That widget's calendars start at their defaults and do not look at what the event already holds. So a user who sets the dates first and then adds a photo or place sees them reset, and the reset values are what get submitted. The event object itself probably still carries dateFrom and dateTo from the earlier pick. The widget just never reads them back.

The narrowest fix sits where the row is built. When the returned widget is a DateFromToWidget, I set its calFrom and calTo from e.dateFrom and e.dateTo if they are non-null, and otherwise leave its defaults. I could change getDateFromToWidget itself in the factory. But it is a shared provider, and other callers may rely on a fresh widget, so keeping this in the events fragment is less risky. The type check matters because the provider may return some other widget type. Only the dates the user actually picked are restored, so a new form still behaves as it does today.

The existing EventFragmentTest fills the form, adds a photo and a place, and submits. It never touches the dates, so it cannot catch this. I want the test to pick the dates first and add the photo and place afterwards. That order exercises exactly the rebuild that used to lose them.

I'll add a helper that clicks the row's fromButton or toButton and sets the DatePickerDialog via updateDate, then presses positive. It then does the same for the TimePickerDialog that follows, idling between the steps. I'll take both dialogs from ShadowDialog.getLatestDialog(). I'll pick dates a month ahead, 18:00 to 21:00 on the same day. A future date avoids any check against past dates, and a three-hour span keeps "to" after "from".

At the end, the test compares the server's dateFrom and dateTo with both calendars formatted through FormatterUtils.FMT_D_M_YYYY_HH_MM. Formatting through that pattern means the test asserts on the submitted date strings in the same shape the server's stored event returns them, without hard-coding a string. Seconds are not reset on the calendars, but the pattern only goes to minutes, so that should not matter. I'll rename the test to say the picked dates are what reach the server.